The border-and-line value type that cells, table styles and shape properties use is named Spacing, yet it holds a line's style, colour, width, space, fill, smooth and enabled settings. The name misleads anyone reading cell border code. It should be renamed to something that says it is a line format, with no change at all to the output produced.

In CellWriter, property keys 3110 to 3140 cast the stored value to Spacing and put it on the top, left, bottom and right BorderSide. applyBorderProperty then fills a side only when its widthProperty is null or equal in content to Spacing.DEFAULT. Nothing about that is spacing. It is a line description, the same object that BorderLine.createBorderProperty builds and that PgpTableWriter.writeBorder writes. I am renaming the type to LineFormat2 rather than adding a wrapper or alias. A half-renamed type would leave casts that compile but fail at runtime wherever producers and consumers disagree.

That makes this a sweeping, behaviour-neutral rename. Every cast, field, parameter and DEFAULT reference changes together: BorderSide.widthProperty, CellBorders2.resolveSide, the TableStyle defaults and getters, the ElementContainer primary and secondary accessors, OfficeArtPropertyReader's writeBytesIfPresent, and probably Settings.getSpacing, which still needs a look. Local names and comments that say "spacing" can stay for now. A test should pin down that border output is unchanged. For the writeBorders path, an explicit side width must survive while null or default sides get filled. Values that come from table style defaults must cast without error.